Typing in the Quran search box does nothing useful. The search screen expects its view model to take the typed text, wait for a pause in typing and search only the latest text, but nothing does this. The search screen needs to show results again.

Today `QuranSearchViewModel` has `searchChannel` and `searchFlow` for emitting result lists, but nothing holds the text the user typed. The fragment's query listener and its collector launch have nothing behind them. I want a `MutableStateFlow` holding the current query, starting at an empty string. A state flow keeps only the latest value and skips a value equal to the current one, so debouncing it and collecting with `collectLatest` gives what I want. A burst of keystrokes ends in one search, and newer text cancels a search still running. Feeding `searchChannel` directly has neither property, so I won't do that.

The class also has to become public rather than internal. The fragment exposes `searchViewModel` as a public property, and the new public extension helpers take this class as their receiver, so an internal type can't appear in either place. There is one edge case. The fragment already drops blank text, but the initial "" probably still reaches the debounce once at startup, so it still needs a look whether `SearchResultsLoader` handles an empty query. A test should check that rapid input within 300 ms triggers a single search with the last text, and that repeating the same text does not search again.